Screens that handle dynamic links still extend a base activity with a "Kotlin" suffix, buried under a dynamicLink.view subpackage. ChooseCategoryActivity and its sibling screens should all share one plainly named dynamic-link base activity at the screen package level. That keeps the hierarchy consistent and easy to find.

ChooseCategoryActivity extends DynamicLinkActivityKotlin, imported from screen.dynamicLink.view. StoreSearchBaseActivity, which is Java, and NewChooseSizeActivity extend it as well. The name suggests it was a Kotlin version of the dynamic-link base kept beside some other implementation. Having both makes it unclear which base a screen should use. I want a single DynamicLinkActivity in com.zenvatia.printicularandroid.screen, so each subclass only needs its import and its superclass reference changed. Keeping the old name as an alias would leave two names for the same thing, so I am doing the rename instead.

Every subclass has to move together, in Kotlin and Java alike. I still need to check the other users of the old class, manifest entries, and any ProGuard rules that refer to the old package. ChooseCategoryActivity still calls super hooks and uses its viewModels() delegate, so the new base must keep the same open members and constructor. A build that compiles every subclass, plus a check that dynamic links still route from ChooseCategoryActivity, would confirm that the behaviour has not changed.